The service discovery task in the HummingBird controller code is cluttered, and that makes it harder to read and trust. It casts every GATT service and characteristic it pulls from the service's lists, even though those lists should already carry the right element types. It also imports things it never uses and keeps local variables, such as an SDK version read and a copy of the service count, that nothing reads. I want this class cleaned up so it compiles without those warnings and reads plainly, with no change in how services are found and set up.

Right now `run()` walks `holder.service.mGattServices` twice. The first loop casts the list to `List<BluetoothGattService>` and calls `getCharacteristics().size()` on each service without using the result. The indexed loop then casts each element to `BluetoothGattService`. It reads `Build.VERSION.SDK_INT` into `ver` and `mGattServices.size()` into `k`, and neither is ever used. In the OAD branch, every `get` on `oadCharacteristics` and `dataCharacteristics` is cast to `BluetoothGattCharacteristic` before being stored in `mCharIdentify`, `mCharBlock` or `versionCharacteristic`. The `Build` and `List` imports exist only for that dead local and the first cast.

The casts only compile away if those three fields are declared with generic element types on `HummingBirdControllerService`. So before I drop them, I have to check the declarations and type them as `List<BluetoothGattService>` and `List<BluetoothGattCharacteristic>` if they are still raw. Keeping the casts and only adding suppressions would hide the raw types instead of fixing them. This fits the rest of the package cleanup, where parameter names become readable, ternaries that return `true : false` collapse, and a literal `0` state becomes `BluetoothProfile.STATE_DISCONNECTED`.

I am deliberately keeping behaviour the same. Both loops stay. The empty-characteristics `continue` and its log stay. The `oadCharacteristics.size() == 2` check and the fixed indices 0 and 1 stay. The `dataCharacteristics != null` guard stays, and so do the notification and write-type calls on `mCharBlock`. Removing `ver` and `k` is harmless because their reads have no side effects. A test should check that after discovery on a device with an OAD service of two characteristics, `mCharIdentify` and `mCharBlock` are set in that order and notifications are enabled on the block characteristic. It should also check that a service with no characteristics is still skipped and the build shows no unchecked or redundant-cast warnings for this class.